The Bluetooth scanner service starts itself in the foreground on Android 14 and later through a compatibility helper that the project's androidx.core version probably does not provide. It should start in the foreground with the connected-device type using only what the build already has.

In `BluetoothScannerService`, the API 34+ branch calls `ServiceCompat.startForeground(this, 10011, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE)`. That helper only exists in newer androidx.core releases, so it is probably the cause of the build problem. The call is already guarded by `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`, so the compat layer adds nothing there. The framework's own three-argument `startForeground` on `Service` exists from API 29, which covers every device that reaches this branch. Calling it directly lets me drop the `ServiceCompat` import. I am not bumping androidx.core instead, because that would probably pull in a newer compileSdk and other dependency changes just for one call.

The notification id and foreground type stay exactly as they are. The lower-API path still needs a look to confirm it uses the two-argument overload. I also need to check that the manifest still declares the connectedDevice foreground service type and its permission. A test should start the service on an API 34 device and confirm it enters the foreground without a missing-type exception. It should also confirm the service still starts normally on an older API level.